RefTypeUtil carries a pile of one-line aliases that do nothing but forward to another method in the same class. loadIcon, setAdIcon and bindAdIcon forward to bindIcon. applyRefBackground and applyImageStyle forward to setImagePlaceholder. Several more ad-click, click-report and read-state helpers are likewise pure renames. The item presenters call these aliases inconsistently, so the same action looks different from card to card, and a reader has to chase each name to learn that it changes nothing. I want each of these operations to have a single name, used by every caller.

Today RefTypeUtil exposes several names for each of a handful of operations. Icon binding is reachable through bindIcon and through loadIcon, setAdIcon and bindAdIcon. The image placeholder is set by setImagePlaceholder, and also by applyRefBackground and applyImageStyle, which both pass a context and view straight through. There is also applyRefImage, which takes only a view and derives the context itself. setVideoImagePlaceholder and prepareImage forward to applyRefImage. bindAdItem and bindItemActions forward to bindRefItem. onAdItemClick forwards to openAd. sendClickTrack and reportAdClick forward to sendAsyncClick. bindRefExtras, trackAd, reportExposure and onAdBound all forward to updateReadState. None of these aliases adds a null check, a default or a reordering of arguments. Each is a single call with identical parameters.

The cost is readability and drift. ChannelBigImgAdvItem calls loadIcon, bindRefExtras, applyRefBackground and sendClickTrack. ChannelVideoAdHolderItem already calls bindRefItem and bindDateText directly but uses the aliases for its icon, placeholder, click-report and read-state calls. A maintainer comparing two cards cannot tell at a glance that they do the same thing. One alias, reportExposure, is also misleading: by its name it should send an exposure report, but it only forwards to updateReadState. Whatever updateReadState does beyond the exposedAds check visible here needs a look at its full body before I rely on it.

I'm keeping the method that already carries the body or is the most descriptive, and deleting the rest. For placeholders I keep both setImagePlaceholder and applyRefImage. They genuinely differ in signature, since callers that hold only an ImageView use applyRefImage and it null-guards the view. I considered the opposite direction, keeping a friendlier alias and inlining the real body into it, but that would churn more callers for no gain.

The behaviour for callers must stay identical. One edge case is applyRefImage's null check on the view. The removed context-taking aliases passed through to setImagePlaceholder with no guard, and the replacement calls go to setImagePlaceholder too, so nothing changes there. Callers that went through prepareImage or setVideoImagePlaceholder keep the null guard because they now call applyRefImage directly.

Every call site must move to the canonical names. That covers ChannelBigImgAdvItem, VideoBigImgAdvItem, ChannelVideoAdHolderItem and VideoChannelAdItem, and probably other presenters elsewhere in the project. A project-wide search for each deleted name is required before removal, because any missed caller becomes a compile error. Because these are public static methods, I also need to confirm nothing reaches them reflectively, such as from layout bindings or a proguard keep list. That seems unlikely but should be checked.

Tests don't need new behaviour to pin down, since nothing changes functionally. The build itself proves that no caller still references a removed alias. If there are existing presenter tests, they should still show the same outcomes. The icon view should become visible when an icon is set, the placeholder should be applied, and sendAsyncClick should receive the same ad id, pid and channel id. That includes the carousel override in ChannelVideoAdHolderItem and the empty channel id for a null channel in VideoChannelAdItem.